The dispatch screen repositions its window as a full-width strip pinned to the top-left and lets touches pass through behind it whenever card info exists, even when the incoming intent is not enabled for heads-up display. That window treatment should apply only when heads-up display is actually enabled.

Right now `onCreate` gets `dispatchResult` from `HeadsUpPresenter.handleIntent`, and for results 1 and 5 it inspects the intent and computes a local `enabled` flag. That flag is declared inside the `if` block, so the later window setup can't see it. The window setup is gated on `info != null` instead. It sets gravity to `Gravity.LEFT | Gravity.TOP`, full width and content height, and assigns flags that include `FLAG_NOT_TOUCH_MODAL`. So if `info` is populated but the intent check leaves `enabled` false, the window still gets the heads-up layout. That is probably the wrong look for a non-heads-up case.

I'll declare `enabled` before the result check, initialised to false, and gate the window block on it. Gating on both `info` and `enabled` is an alternative, but `enabled` is the real heads-up decision. For results other than 1 and 5 it stays false, so those paths skip the window setup, which fits the activity dismissing itself there. I still need to check whether any path can set `enabled` true while `info` is null, because the code after the window setup may rely on `info`.

A test should cover three cases:
- Result 1 with an intent that leaves `enabled` false: the window attributes stay untouched.
- The same result with `enabled` true: gravity and flags are applied.
- Any other result: there is no window change.